Several screens assign single-use local variables that exist only to be passed on once, such as the decoded bitmap for the mood image preview. This clutters the code and leaves a now-unneeded import. The wanted outcome is the same behaviour with tighter, inline expressions.

In SendMoodActivity, once imgagePath is settled, the code decodes the file with BitmapFactory.decodeFile into a local Bitmap named bp, then hands bp straight to mood_img.setImageBitmap. That local is never read again, so I can pass the decode result directly. With no other use of the Bitmap type in the file, the android.graphics.Bitmap import becomes dead and should go. BitmapFactory is still used, so its import stays. Behaviour is unchanged: decodeFile is still called with the same path, and a null result reaches setImageBitmap as before, so there is no new edge case.

The same pattern shows up elsewhere, and I'm cleaning those spots together for consistency. In the code-verification and register callbacks, a UserBean local only feeds getCode(). In the group details screen, an ArrayList local only feeds loadPhotoShow. This is pure refactoring, so the existing flows should behave exactly as before. A quick check that the mood image preview still appears is enough.